The activity class for finishing a fixed point is hard to read. Its declaration is broken across several lines around the class name. The Tencent map LatLng type is written out with its full package path at each use. `onStart` uses a null-safe call on a map view that can never be null. I want the file tidied so it reads like normal Kotlin, with no change in behaviour.

At present, `class`, `FixedPointFinishActivity` and the supertype list sit on separate lines with blank lines between them. That is legal but confusing. I will join them into one ordinary declaration that still extends `BaseActivity<FixedPointFinishActivityVM, ActivityFixedPointFinishBinding>` and implements `TencentLocationListener`.

In the location callback, both the marker placement and the first-time camera move build `com.tencent.tencentmap.mapsdk.maps.model.LatLng` with its full package path. I will switch both to plain `LatLng`. This is only correct if `LatLng` already resolves to that Tencent class, so I need to check the file's imports. If it points to some other `LatLng`, or is not imported at all, the fully qualified form has to stay or an import has to be added.

`mapView` is a non-null `lateinit var`, so `mapView?.onStart()` only hides intent. Calling `mapView.onStart()` directly behaves the same once `mapView` is initialised. Either way, an uninitialised `lateinit` throws on access, so nothing new can fail. No test should be needed beyond confirming the file compiles and the map still starts and shows the marker.